The click dispatcher still calls most library APIs through short names that say nothing: dialogs close with `h(false, false)` or `g()`, a dialog opens with `n(v(), ...)`, back navigation is `g.b()`, and the home-location save chains `j(...)`, `h(...)`, `a(...)` and `e(...)` on unclear types. Nobody can review or safely change these branches without looking up what each letter means. I want every branch to call the real AndroidX, Fragment and RxJava APIs by their proper names and types, with exactly the same runtime behaviour. This should be consistent with the related dispatcher classes.

The dispatcher switches on a kind and runs one click body per case. Several of those bodies hold library calls I cannot read at a glance. Two dialogs close with `h(false, false)`, the radio dialog closes with `g()`, the passport screen shows its NFC selection dialog via `n(passportAddActivity.v(), tag)`, the web view handles back with `webViewActivity.g.b()`, and the map picker builds a `w_2` live data and chains `j(lh.a_2.c).h(...)` into a `pg.c_2`. The neighbouring dispatchers are being moved to `Observer`, `Consumer`, `ActivityResultCallback`, `onNext` and the kotlin `Intrinsics` checks, so this file is now the odd one out.

My reading of each call decides everything, so I am pinning it down first. A `DialogFragment` dismissal that takes two false flags is the ordinary, state-checked dismiss, so I read `h(false, false)` as `dismiss()`. The no-argument `g()` on the radio dialog sits right after a fragment result is sent, and I read it as `dismissAllowingStateLoss()`. Those two are different, and I keep them different rather than folding both into `dismiss()`. `n(manager, tag)` is `show`, and `v()` on a `FragmentActivity` is `getSupportFragmentManager()`. The `g` field on the component activity with `b()` is the back-pressed dispatcher and its `onBackPressed()`. On the Rx side, `j` with a scheduler is `subscribeOn`, and `lh.a_2.c` is probably `Schedulers.io()`; I still need to confirm that against the scheduler holder. `h(onSuccess, onError)` is `subscribe`, `pg.c_2` is `Disposable`, `disposables.a` is `add`, and `w_2.e(owner, observer)` is `MutableLiveData.observe`.

I am doing this as a straight rename to the public API and not wrapping the calls in helpers. A helper such as a shared "close dialog" method would hide the very distinction between `dismiss` and `dismissAllowingStateLoss` that matters here, and it would add a new name to learn where the library name is already the clearest one. Fully qualifying `Disposable` and `Schedulers` inline keeps the import block small for a single use. An import would also do, and I may tidy that later.

The edge cases stay as they are. In the two-button dialog, a null `listener` still falls through to the throw instead of dismissing. In the radio dialog, a null `resultRequestKey` still reaches `throwUninitializedPropertyAccessException`. The home-location save still creates a fresh live data per click and still only prints a failure, so an error posts nothing. The observer stays bound to `getViewLifecycleOwner()`, and the passport branch still registers `PassportNfcResultCallback` under "NFCSelectionRequestKey" after showing the dialog.

Other code has to line up with this. `PostResultConsumer` must now be usable as a `Consumer` for `subscribe`, and `ActionCallback` as an `Observer` for `observe`. `CallbackDispatcher` is moving to those interfaces too, so the method names inside these callback classes probably need the same treatment, and I still need to check that. The `androidx.lifecycle.w_2` import goes away entirely, and I have to confirm nothing else in this file still refers to it.

Tests should pin the behaviour down, not the names. Confirming the two-button dialog runs `onConfirm` and then leaves the dialog dismissed. The radio dialog sends its bundle under the stored request key with "ResultCodeBundleKey" before it disappears, even after state has been saved. The web view close button goes through the back-pressed dispatcher, so a registered callback intercepts it. Saving a home location subscribes off the main thread, adds the disposable to the view model, and delivers the result to the fragment only while its view lifecycle is active.